The "saved" confirmation popups for images and videos are opened in several places, through differently named helpers on AppContextHolder. Each caller has to know which helper to use. I want one way to show this titled dialog from a FragmentManager, and the title must still be there after the dialog is recreated.

LoadingDialogFragment is a DialogFragment. It reads its title from the "bundle_title" argument and binds it through TitleBinding. It launches a coroutine that waits three seconds and then calls dismissAllowingStateLoss. Callers do not create it directly today. They go through AppContextHolder helpers that have different names: showMessagePopup, showSavedDialog and showMessageDialog. Because the entry points are spread out, callers cannot tell which one to pick, and it is hard to be sure each helper passes the title as an argument rather than some way that is lost when the fragment is recreated. I will add a @JvmStatic showDialog(fragmentManager, title) in the companion. It builds the arguments with bundleOf("bundle_title" to title) and calls show with a null tag. @JvmStatic keeps the call simple for Java callers such as VelvaVelResultUiUpdater.

Next I will point the callers at it. That covers VelvaVelResultUiUpdater, UpdateUiReference for both the image and the video flags, and the three branches in UpdateUiAdapter. The flag-clearing updates that run after the dialog is shown stay as they are. I still need to check whether the old AppContextHolder helpers have other users before I remove them. A test should check that the dialog shows the given title, that the title is still there after a configuration change, and that the dialog dismisses itself after the delay.